The maintenance and device-detail screens decide "online" by comparing the device status against a bare literal 1, and the same check is repeated across many activities. The meaning of that number is hidden, so a change to the status codes would need every copy found and edited. The check should name the online state instead.

Today `initViewData` in this pocket maintenance activity shows the online string only when `deviceBean?.status == 1`. Any other value, or a null `deviceBean`, falls to the offline string. The same literal comparison appears in the PACB, EVC, EMS, ammeter, inverter and charging maintenance screens, and in the battery and EMS detail screens. The nearby comments explain what 1 means, but the code itself does not. I want to compare against a named constant, `DeviceStatus.onLine` from the plant `enu` package, and import it in each file.

The behaviour has to stay exactly as it is. That means the constant must hold the value 1 and have the same numeric type as `status`, so the equality still compiles and null still reads as offline. I will check the other files that are not yet converted for any leftover literal 1 used as a status. A test should pin down three cases: status 1 shows online, status 0 shows offline, and a null device shows offline.